The "unknown unit" result in this units class is written as a bare -99 in several places (`valid`, `unitsToUnitsType`, `keywordToCode`). Callers and readers can't easily tell what it means, and the places could drift apart. The sentinel should have one named definition that is used consistently.

Right now `keywordToCode` upper-cases the keyword, looks it up in `keywordUnits`, and returns -99 when nothing matches. `valid` and `unitsToUnitsType` then compare against that same literal. The three copies must agree, but nothing enforces it. I'd rather every site refer to `UnitsOfMeasure.BAD_CODE`, so the sentinel is defined once next to the units object whose codes it complements. I need to confirm that `BAD_CODE` exists with the value -99. If its value differed, any external caller that still compares `keywordToCode` results to a literal -99 would silently break, so those callers probably need a look too.

The comment in `unitsToUnitsType` saying -99 can't be a Measurement item in the file stays accurate only if `BAD_CODE` is -99. I'll keep it and check it. A test should confirm three things for an unrecognised keyword: `keywordToCode` returns `BAD_CODE`, `valid` is false, and `unitsToUnitsType` returns null. Known keywords in any case should still resolve.